The color fade in ColorAnimation uses a custom easing curve from the project's own interpolation package, not the standard Material curve. Both the fade-in and the fade-out should use AndroidX's standard fast-out-slow-in easing, so this animation matches the rest of the UI and the project needs to maintain less custom easing code.

ColorAnimation builds a ValueAnimator with ofObject, using the evaluator from 0 to the configured color. Both the forward path and the reverse path set a DefaultInterpolator from the local interpolation package. The reverse path also swaps in an AnimationStateListener. The timing curve is the only thing I want to change. I'm replacing both DefaultInterpolator instances with androidx FastOutSlowInInterpolator, which is the standard Material curve. I'm not keeping the custom class and retuning it, because that would leave us maintaining a duplicate of a well-tested library curve. Duration, listeners and evaluator stay untouched.

The build needs the androidx.interpolator dependency, and I should check whether that is already pulled in transitively. Other callers of DefaultInterpolator probably need the same swap before that class can be removed. A test should check that both animators still start and reach the final color, and that the end-state listener still fires on reverse.